Call sites still read the app state, IO and image sizing through Java-style getter functions (getIo(), getActivity(), getImageDimensions()), mixed with property-style access in other places. We want these read as Kotlin properties everywhere, so the UI code is consistent and reads idiomatically.

In LastVisitedAdsHandler, a null state triggers view.getIo().loadLastVisitedIdsCall(). If that returns non-null, it sends AppEvent.LoadLastAdverts with view.getActivity().getImageDimensions(). These are extension functions imported from application and common.extensions. Elsewhere the project already uses an activity property, so the same value is reached two ways. The plan is to switch the imports and calls to io, activity and imageDimensions. The behaviour must not change: the null-call case still sends nothing, and the State.Value branch stays as it is.

This is a rename across many files. Other UI files need the same edits: getState to state, getContent to content, and handleAndResolveError becomes a Context receiver call. The declarations in application and common.extensions probably have to become extension properties in the same step, or the build breaks. Because these are getters, each access runs the lookup again, just as the function calls do. A compile check plus a test that the LoadLastAdverts dimensions are unchanged is enough.